The per-contact flag in the photo cache is called "favourite", but in practice it records whether a contact row in the list is expanded to show its phone numbers. Tapping a row toggles it, and the dialer sets it to reveal a contact. The misleading name makes the list code hard to follow and is easily confused with real favourite contacts. The flag should be named for what it actually tracks.

PhotoCache keeps a static Dictionary<Long, Boolean> called favouriteFlags. It is created lazily in setFavourite, and isFavourite returns false when the map or the key is missing. Every caller uses it as open/closed state. ContactListFragment negates the flag on a click before calling bindNumberList. SkyDialer sets it to true so a rebound row shows its numbers. ContactCursorAdapter ORs it with its own isFavourite(contactId) preference check, which really is about favourites. That last case causes the confusion: two different "favourite" notions sit side by side. I am renaming only, with no behaviour change. The field becomes expandedFlags, the methods become setExpanded and isExpanded, and the local variables and the class comment change to match. The lazy creation and the null handling stay the same. Adding a second map would not help, because there is only one concept here.

The adapter's isFavourite method keeps its name, because it really checks favourites. Its local isSet/isFavourite pair collapses into one expanded boolean, and its comment is reworded. All call sites in the fragment, the adapter and SkyDialer need updating. AppTest resets the field by reflection using its string name, which the compiler will not catch. It must become "expandedFlags", or test setup fails with NoSuchFieldException. Tests should still confirm that a missing key reads as false and that toggling works.